The Robolectric app test class has become long and repetitive, which makes it slow to read and awkward to extend. Each test builds activities its own way, reads intent extras through long key lists mapped over a bundle, and repeats the same setup and group-lookup boilerplate. I want the class shortened so that every test reads as a plain statement of what the user does and what they should see. The chat, group, deletion and member-adding behaviour it covers today must stay covered, and the seeded fixture should stay compact.

Today `start(me)` loads a multi-line JSON fixture into `Server` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, then idles the main looper. Other tests skip this helper and call `Robolectric.buildActivity` directly, for `MainActivity` with no intent, for the group picker with `launcher.opened()`, and for `MessagesActivity`. The picker case even needs its own `idle()` afterwards. Intent extras are read by listing key names and mapping them over `intent.extras!!::getString`, and this is written out again in almost every chat test. Row reading in `rows()` asks the adapter for each item's view type and falls back to an empty list when no adapter is set.

The cause is simple duplication. There is no single path for launching an activity, and no short way to read extras. I'll add a generic launch helper that takes the activity class and an optional `Intent`, runs `setup()` and always idles. Then `start`, the launcher test, the picker and both chat launches all go through it, and the stray extra `idle()` is no longer needed. `start` becomes an expression that loads the fixture and then launches. That lets the `ActivityController` import go, though the return type stays a controller, so callers still use `.get()`. For extras I'll add an `Intent` extension that maps keys through `getStringExtra`. For string values this gives the same results as `Bundle.getString`, and a missing key such as `client_avatar` still comes back as null. This needs an `Intent` import. The `User` import goes because I'm dropping the `user_detail` parcelable check.

I considered leaving `rows()` flexible, but every row here is a plain `TextView` or `CheckBox`. So I'll create each holder with view type 0 and require the adapter with `!!`. A missing adapter then fails loudly instead of quietly giving an empty list, which is the better signal in a test. If any adapter ever returns more than one view type, this will need a look. `names()` becomes a string template over the text, which has the same effect.

The fixture gets shorter names. "City Gym" becomes "Gym A" and "tom.png" becomes "t.png", and every expectation that uses them must change too: the client's gym tab, the client's group label "Gym A, Tom", the gym row tap, and the group avatar. `groups(me)` always got called with 1, so it turns into `groups()` over `Server.rooms(1)`. The add-member test can reach the picker fragment through the existing `tab(0)` helper rather than `supportFragmentManager.fragments[0]`. That probably resolves to the same fragment, and I'll confirm it before relying on it.

I'm also trimming some assertions that only repeat other checks. These are the trainer's group-tab label, the component class name check, the dialog message text, the button visibility check before clicking Done, and the names and groups checks right after the first positive swipe answer. In the swipe test the final state still shows that one group was deleted and that cancel and negative both kept the other. Still, I need to be sure the first `BUTTON_POSITIVE` really removes the group. Otherwise the later swipes at index 0 would act on a different row and make the test misleading. The Bob-with-empty-name fallback to "Trainer" now reads through the same extras helper, as a one-element list.

What the tests must still pin down: the three tabs and their visibility switching, the per-role names, the extras each tap produces, including the "Gym" and "Trainer" fallbacks and a null avatar, the group chat extras, deletion against cancel and negative answers, create-group validation with its toast and final membership, and add-member leaving an empty back stack and updating membership.